Several small helpers in the Variable utility class misbehave. Hex conversion drops the leading zero for characters below 0x10, so the output cannot be decoded back. Rounding a value breaks or throws on devices whose locale uses grouping or a comma decimal mark, and for values of 1000 and up. Loading a saved PNG leaves its input stream open. Parsing a bad date string returns the current time instead of 0. Closing the keyboard can open it instead. Starting a second progress dialog leaves the first one on screen. Each helper should do what its name says.

Today the hex helper appends Integer.toHexString for each char with no padding. A char below 0x10, such as a tab or newline, becomes a single digit. That shifts every later pair when HexToASII reads the string back, which corrupts the decode. I want a char below 0x10 to become two digits by adding a leading "0". Chars above 0xFF still give three or four digits, so round-trip support still stops at 0xFF. I'll update the comment to say that, and "AB" still gives "4142". A test should check that "\n" encodes to "0a", and that a string mixing control chars and letters round-trips.

The rounding helper formats with NumberFormat.getInstance(), which uses the default locale, and then feeds the text to Double.valueOf. With grouping separators on values of 1000 and up, or with a comma decimal mark, Double.valueOf throws NumberFormatException. I could parse with the same NumberFormat instead. But the simpler fix is Locale.ROOT with grouping turned off, so the text is always plain '.' notation. Half-even rounding stays the same. Tests should cover 98.76 at one place giving 98.8, a value like 12345.678 under a German default locale, and a negative value.

The bitmap loader passes cr.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. That leaks a file handle on every call. I'll keep the stream in a local, then close it in a finally block and log any IOException from close. If the file is missing, the FileNotFoundException path still returns a null bitmap as it does now.

stringToLong starts date as new Date(). When parsing fails, the current time comes back, and callers can't tell that apart from a real timestamp. The existing 0L branch for a null date is effectively dead. Starting date as null makes a bad string return 0L, which is the obvious sentinel. I still need to look at callers that might depend on getting "now" for bad input. A test should assert 0L for garbage input and the right epoch millis for a valid string in a fixed format.

CloseKeyboard calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already hidden but an input method is active, calling it shows the keyboard. hideSoftInputFromWindow with the decor view's window token only ever hides it, so that is the call I'll use, keeping the isActive guard. NowActivity has to have a window, which it should as a live activity. This is hard to unit test, so it needs a quick manual check: calling it twice leaves the keyboard hidden.

setStartingRun overwrites pDialog without dismissing the old dialog. The old dialog stays on screen and can no longer be reached, so setCompletingRun can't close it. Calling setCompletingRun at the start of setStartingRun dismisses any tracked dialog before the new one is made. I need to confirm that setCompletingRun copes with a null pDialog, and with a dialog whose activity has since gone away, so that this first call never throws. I'll also update the comments on that method and on CloseKeyboard to match the new behaviour.